The school resources screen in our Compose UI has three bugs. The resource list is rebuilt during every recomposition, which churns state for no reason. When the search box is cleared, no new search runs, so the results from the old query stay on screen. Tapping download can start the same file download several times, because any recomposition that still sees the download flag set triggers it again. The wanted behaviour is that the list refreshes only when the loaded items actually change, that clearing the search restores the unfiltered results, and that each download request starts exactly one download.

Right now SchoolPagingResourcesView clears the remembered `resources` state list and refills it from `resourcesFlow.itemSnapshotList.items` inside the composition body. Writing to snapshot state during composition invalidates anything reading that list, so the work repeats on every pass. I'll read the loaded items into a local value and move the clear-and-fill into a LaunchedEffect keyed on it, so it runs only when the snapshot list changes. This has a side effect I need to handle. For the frame between a new, shorter load arriving and the effect running, `resources` can hold more entries than `resourcesFlow.itemCount`. The `resourcesFlow[index]` read that keeps paging going could then be out of range. I'll guard it with `index < resourcesFlow.itemCount`.

The search LaunchedEffect on `editedText` only sends SchoolResourceSearchText when the text is non-blank, so going back to an empty string never reaches the view model. Dropping the blank check alone would be wrong, because the effect also runs for the initial empty value and would send a needless empty search on first composition. Instead I'll keep a remembered `lastSearchedText`, starting at "", and send the event only when `editedText` differs from it, updating it first. The initial "" matches and sends nothing, and clearing after a real query sends "". It also skips a repeat event if the effect restarts with the same text. Because the value is remembered rather than saved, it probably resets on configuration change. The `onHideDragIcon(editedText.isBlank())` call stays unchanged and still runs on every text change.

The download block calls `DownloadUtil.downloadFile` directly in composition while `showDownload == true`. It then calls `onClickDownloadResource("", "", false)` so the caller can clear the flag. Until the caller actually recomposes with false, every intervening recomposition starts the download again. Wrapping both calls in a LaunchedEffect keyed on `uriOrLink` limits it to once per time the block enters composition. If the flag goes false and comes back true, the effect leaves and re-enters, so a fresh request still works. A different file while the flag stays true also re-triggers, because the key changes. I should check that the caller's reset doesn't also blank `uriOrLink` while `showDownload` is still true, because that would change the key and restart the effect with an empty link.

Tests should pin down four things. Clearing the search field after a query emits exactly one empty-text search event. The first composition emits none. A download fires once even when there are extra recompositions before the flag clears. A shorter reload of paging items doesn't crash in the item lambda.